Pausing a running command sequence and then resuming it does not continue where it stopped. Resuming can start a second background run alongside one still going, and a pause can rewind to the first command. Resume should pick up exactly at the next command, with only one run active at a time.

Today `resume()` and `launch()` each construct a fresh `TaskWorker` and execute it, with no record of any earlier one. Clicking Resume twice, or Play while a worker is still in `doInBackground`, produces two workers sharing the same iterator `it`. That races and can run commands twice or out of order. `step()` also touches `it` while a worker may be iterating it. The worse problem is that when the loop breaks on `suspend`, the code right after it unconditionally resets `it = commands.iterator()`. So the resume position is lost and the next run starts over.

I'll keep a reference in a `worker` field. `launch()` only starts a new worker when none exists or the old one `isDone()`, and `resume()` delegates to `launch()`. `step()` returns early while a worker is active. The iterator reset happens only when not suspended. A test should pause from inside a command, resume twice quickly while a slow command runs, and check that every command ran once in order.